PolicyVersion's accessors and toString carry explicit casts on values read from the versions map. These casts add noise and look like the map's types are unclear. Remove them across the cloud-policy code so each line reads plainly. Behaviour stays exactly the same.

In PolicyVersion, the versions map is iterated as Map.Entry<String, Long>, so its values are Longs and its keys Strings. Even so, getVersion casts the result of getOrDefault to Long, save casts versions.get(key) to Long, and toString casts entry.getKey() to String. These casts do nothing at runtime. They only make a reader wonder whether the map is really raw. The same noise shows up elsewhere: VersionManager casts RemoveWifiWhitelist.removeWifiNames to ArrayList<String> before its for-each loop, and UpdateAllDataHandler casts CloudFileKeys.fileKeyMap.get(configName) to String. I am dropping the casts and not adding wrappers, because the declared generic types already give the compiler the right types.

Before removing each cast I still need to check how the collection is declared. That means versions here, and probably removeWifiNames and fileKeyMap. If any of them is raw or loosely typed, the cast-free line stops compiling. Behaviour must not change. getVersion still returns 0 for unknown keys. save still writes only keys that are present. toString keeps its HashMap-order output with no separators. Existing tests of getVersion defaults, save, and toString output should pass unchanged. A clean compile is the main check.